The data-binding classes for several screens (service status, coupon info, the free-traffic agreement, the network-quality limit card and others) all read their binding ids from a class called `aa`, through fields named `a` and `t1`. Nobody reading `fieldId == aa.a` can tell that it means "the whole value changed", and the comments repeat the same opaque name. The ids holder and its whole-value field should have descriptive names, and every binding should use them, so that the dirty-flag and variable-setting logic can be read and reviewed. The ids' values and the bindings' behaviour must stay the same.

Today each binding class imports `com.huawei.hms.network.networkkit.api.aa` and uses it in two ways. In `setVariable`, `aa.t1` is compared against `variableId`. If they match, the view model is cast and stored and `variableSet` stays true. If not, the method reports the id as unknown, and the setter ends with `notifyPropertyChanged(aa.t1)` before `requestRebind()`. In the per-LiveData handlers such as `onChangeTitleData`, `onChangeVisibleData` and `onChangeHintTextData`, only `fieldId == aa.a` ORs a bit into `mDirtyFlags`, under `synchronized(this)`, and every other field id returns false. The logic is fine. The names are the problem: `aa` and `a` say nothing, so each reader has to work out from context that `a` is the "whole object changed" id. Several comments even spell out "aa.a" as if that explained anything.

I want to rename the holder to `UiBindingIds` and its whole-value field to `_all`. That name probably matches what the field stands for in data binding: a change to the entire observed value rather than a single property. I am leaving `t1` as it is for now. It is the variable id of the view model in each layout, and renaming it means deciding on a name that fits every binding that uses it, which I would rather do as a separate step. The import, each comparison and each `notifyPropertyChanged` call move to the new class, and comments that quote `aa.a` or `aa.t1` are rewritten to quote the new names so they do not point at something that no longer exists.

The code suggests another route: give each binding its own private constants next to `mDirtyFlags`, or compare against literal numbers, and stop depending on the shared holder. I am not doing that. The ids have to agree across the whole binding layer, because `setVariable` returning false is how a caller finds out a variable belongs to a different layout. Copying the values into each class would let them drift apart without any warning. Keeping one shared holder, with better names, keeps a single source for the values.

Only names may change here. The values behind `_all` and `t1` must be exactly what `a` and `t1` are now, or the handlers would stop setting their bits and rebinds would quietly stop. The same goes for the bit masks. `0x1L`, `0x2L`, `0x4L`, `0x8L`, `0x10L`, `0x20L` and `0x40L` in the service status binding, and `0x80L` in its view-model setter, stay as they are. The synchronized blocks and the false returns for other field ids also stay as they are. The odd comment in the coupon binding, about field 0 driving `statusText`, is not touched beyond the id name.

The rename has to reach every user of the old holder or the module will not compile. That covers the service status, free-traffic agreement, coupon info and limit card bindings, plus whatever other bindings import `aa`, which I still need to find with a project-wide search. The holder's own declaration has to be renamed in the same package, and its field `a` has to become `_all`. Anything else that refers to `aa` by name, such as keep rules or reflection, still needs a look before I can call it done.

Tests should pin down behaviour that must not move. `setVariable` with `UiBindingIds.t1` should return true and store the view model, and any other id should return false. Each `onChange*` handler given `UiBindingIds._all` should set exactly its own bit and return true, and given any other field id should return false and leave `mDirtyFlags` unchanged. A build check that nothing still imports the old holder finishes the job.